Printing or previewing the declarations list fails when the report template can't be found through the current thread's class loader, which can happen depending on how the program is launched. The report should load reliably in every setup, and a missing template should fail clearly rather than obscurely.

Right now the action builds the report by asking Thread.currentThread().getContextClassLoader() for "relDeclaracoes.jasper". It then passes the resulting InputStream straight to JasperFillManager.fillReport. If that loader does not see the resource, the stream is null, and the fill fails with an error that never names the template. The stream is also never closed. The lookup depends on whichever thread runs the action, which is fragile in a Swing program. Other reports probably repeat the same pattern.

I'll load the template as a JasperReport through RelatorioParametros.carregarModelo, the shared loader that other report panels can use too. That also needs the JasperReport import, and fillReport accepts the compiled report directly. I still need to check that carregarModelo resolves the resource independently of the context loader and reports a missing template by name. Whether the InputStream import is still used elsewhere in the file needs a look. The modo values and parameters stay as they are. A test should run the fill with a context class loader that cannot see the resource and confirm that the report still loads. It should also confirm that a missing template gives a clear error.